Two elemental reactions misbehave. When Electro meets Cryo, or Cryo meets Electro, Catalyze or Electro-Charged, Superconduct triggers but its effect on the hit's damage is lost, so the player sees the wrong damage. Electro-Charged has a second problem: its damage per pulse comes from a single value shared by every entity. Whenever any other target becomes charged, every charged enemy starts pulsing at that newest player's strength. Each Superconduct hit should deal the damage the reaction works out. Each Electro-Charged target should keep the strength it was given when it became charged.

In the Electro and Cryo application paths, the `Superconduct(basedamage, entity, player)` branch calls the reaction and throws its return value away. The neighbouring branches do not: Melt and Catalyze already assign their result back to `basedamage`. So whatever damage adjustment Superconduct computes never reaches the caller. The fix is the same in both branches: assign the result to `basedamage`, as Catalyze does. I won't change how Superconduct computes its value. The reaction tests then need new health expectations: the Cryo-vision-on-Electro case drops to 2 damage (health 18, then 16 after the follow-up attack). A second case covers Electro-vision-on-Cryo, which should also leave 18. The catalyze test's figure also moves, probably because of how the reaction paths now combine, so I'll recheck that path too rather than just adjust the number.

`ElectroCharged` sets strength through `newEffect.func_188419_a()`, which is the registered effect object. There is only one of those, so the `strength` float on `ElectroChargedEffect` is effectively global. I'll store strength per entity instead: `setStrength` takes the target, and the pulse looks up the strength of `entityLivingBaseIn`, the charged entity. Keying on the source matters because one pulse hurts every entity within range, and they should all take the source's strength. I'll use a weak-keyed map so dead or unloaded mobs aren't kept alive by it. I'll fall back to 1.0 when there's no entry, for example when the effect is applied another way.

The Electro-Charged test should pin the bug down directly. It charges one zombie while the player's level is high, then charges a distant zombie at level 0. It then asserts that the first zombie and its neighbour keep taking the high-strength pulse, while the distant one takes the baseline amount. That test also needs the first hit's damage and the later pulse totals updated. I also need to check every other caller of `setStrength` for the new signature.